In the TwinPush notifications list, an item can show the wrong inbox notification, and sometimes the list crashes. This happens because the entry is chosen from the holder's current adapter position and not from the position being bound. Each row should always show the notification for its own position.

In onBindViewHolder, for holders whose binding is an ItemNotificationsBinding, the code looks up the InboxNotification with holder.getAdapterPosition(). During binding that value can differ from the position passed in. When updates are pending or a layout is in progress it may be NO_POSITION (-1), and inboxNotifications.get would then throw. Otherwise it may point to a different entry, so the row's text comes from the wrong notification.

The fix is to use the position argument, which RecyclerView guarantees for this bind call. I keep the rest of the binding as it is. I don't move the lookup into a click listener, because this value feeds the text parameters set up right away. One thing still needs a look: any click handler that later captures this position should read the adapter position at click time instead. Since the subclass also handles a non-binding branch, the position may include an offset for a header, and I should check how NotificationsBaseAdapter maps positions. A test should bind a holder after inserting items, before layout, and assert that the displayed notification matches the bound index.